When a camera authentication request fails, the service swallows the error and quietly hands back an empty response. Callers then cannot tell a failed request from a real reply, so a failure can pass for success. Request failures should surface and be reported as failures.

Right now sendAuthRequest catches every Exception with an empty catch block and falls through to return an empty JSONObject. The comment in the OP_GET_CLIENT_ID branch even relies on this: clientId stays empty because the helper returns an empty object instead of throwing. So a network or parse error looks just like a server reply with no fields, and whatever reads that object downstream probably carries on as if things worked. I'd rather not keep returning a sentinel and make every caller inspect it. Instead I'll wrap the caught exception in a RuntimeException, with the cause attached so the original error stays visible, and drop the trailing empty-object return. The finally block still disconnects the connection either way.

The OP_GET_CLIENT_ID path already wraps getAuthClientId in a try, and its comment should now say that the throw leads to the result code being set to RESULT_FAIL, with clientId left empty. I still need to confirm that its catch is broad enough to catch a RuntimeException, and check any other callers of sendAuthRequest to make sure they handle the throw too. A test should point the service at an unreachable camera address and assert RESULT_FAIL with an empty client id, rather than a success carrying an empty client id.